When SlowInternetActivity is recreated, for example after rotation or process death, the "use mono first" preference is lost. After the restore it always reads false, so playback may not start with the mono source the user was meant to get. All restored state, including this flag, should survive recreation reliably.

In onCreate, when savedInstanceState is non-null, the activity reads capRequired, liveEvent, useMonoFirst and the title from the bundle. The only save path is the two-argument onSaveInstanceState(Bundle, PersistableBundle). It writes is_cap_required, is_live_event and video_title but never use_mono_first, so that getBoolean call falls back to false. There is also a bigger problem. The persistable overload is probably only called for activities set to persist across reboots. The ordinary recreation path goes through the single-argument onSaveInstanceState(Bundle), which this class does not override. So even the keys that are written may never reach the bundle onCreate reads.

I will write use_mono_first in the existing overload and add an override of onSaveInstanceState(Bundle) that writes the same four keys before calling super. I will also update the stale comment in onCreate. A test should recreate the activity with useMonoFirst true and check that it is still true afterwards, and do the same for the other three values.